The FairFax dependency factory builds its remote repository against an older API client and session-holder wiring. That no longer matches how the rest of the FairFax stack now constructs and signs uploads. Unknown dependency types also fall through to an unrelated HTTP logger cast. The factory should produce the same signed remote repository the upload pipeline and its tests expect, and it should fail clearly when asked for anything it does not know.

Right now the FairFax branch of the initializer builds a FairFaxRemoteRepository from a configState snapshot, the lazily built activityKeys session holder, and a FairFaxApiClient that takes endpoint, authKey and the connectivity monitor. The surrounding code has moved on. FairFaxAnalytics no longer exposes activityKeys. The connectivity monitor is now read through its state flow, and the upload test, which built FairFaxRemoteRepositoryImpl directly from config, GlobalParams(context) and a PayloadPolicy with FairFaxHost.eventsUrl, apiKey and hmacKey, now goes through FairFaxAnalytics.initialize. So I switch the factory to that same construction, using keys.apiKey and keys.hmacKey in place of the old endpoint/authKey pair. I keep the comment about the one-time config snapshot, since that behaviour doesn't change.

The else branch casts arg to an unclear type and calls into an unclear helper. A wrong type there probably fails with a confusing cast error, or worse, returns something unrelated. Throwing IllegalArgumentException that names the requested type makes misuse obvious. Imports need updating to match. A test should check that the FairFax type yields a repository that produces signed uploads, and that any other type throws.